The magical-plane selection screen names its local images in ways that do not say what they are. The two mirrored side panels are called bg2_1 and bg2_2. One variable, adt, is reused for both the plane graphic and its thumbnail. Anyone reading or changing this layout code has to work out from positions and atlas keys which image is which. I want these locals renamed so each name says what the image is on screen. Nothing the player sees should change: positions, animations, tinting and layer order stay exactly as they are.

Today the screen setup builds a background and then two copies of atlas region "003". One is flipped with setScaleX(-1) at the origin and slides right by 17 over half a second. The other sits at x 480 and slides left by 17. These are the left and right edge pieces framing the screen, but the names bg2_1 and bg2_2 suggest a second background layer. Further down, the loop over smallPlaneNum declares a single Image adt. In each iteration it first holds the plane graphic from region "005", drawn at y 371. It is then reassigned to the thumbnail from region "0"+(i+10), which is greyed out when isLocked[i] is set and drawn at y 485. The name adt carries no meaning at all.

The fix is purely a local rename. I'll call the two side panels leftEdge and rightEdge, matching their position and mirroring. I'll call the loop image planeImage. I considered splitting adt into two separate variables for the base graphic and the thumbnail, which would be more precise. But the reuse of one variable is how the code already works, and keeping a single planeImage keeps this a rename with no structural change. That way behaviour cannot drift.

All these identifiers are method locals, so no other file can refer to them. Both edge images are declared final, probably because an anonymous listener or action captures them later in the method. I need to check the rest of the method for every remaining use of bg2_1, bg2_2 and adt and rename those too, or the file won't compile. The compiler will flag any I miss. I must also make sure the new names don't shadow an existing field or another local in the same scope.

There is no logic to test here. A successful build is the main check. A quick look at the screen should confirm that the edge panels still slide in from both sides, that locked thumbnails still show grey, and that unlocked planes still get their energy icon. The missing energy icon leaves energyGroups[i] null for locked planes, and that handling stays untouched.